The tile board keeps a flag and a field called "mini map", but the object behind them is a ScrollBuffer: an off-screen buffer sized to the visible viewport that the board repositions as the view scrolls, paints in place of the tiles, and fades. Nothing in it is a miniature overview of the map. The name misleads anyone reading or calling this code. The internal state and the public switch that turns the feature on should be named for what they are, with the public switch called `enableScrollBuffer`. Runtime behaviour must not change.

Right now TileBoard has a boolean `miniMapOn` and a `ScrollBuffer miniMap`. `enableMiniMap(boolean)` sets the flag and, when the tile set has no ground layer, builds the buffer. It gives the buffer the full pixel width and height of the board, plus viewport-clamped width and height and the tile dimensions. When the view origin changes and the flag is on, the buffer gets `setPosition(n, n2)`. Painting draws the buffer at the clamped origin and then the actors, but only if the buffer reports `isReady()`. `setFadeLevel` tiles a fade over the buffer's graphics, or invalidates it when the level is zero. Release frees the buffer and nulls it.

None of that is a minimap. It is a scroll cache for the main view. The cost of the current naming is plain: a reader expects an overview widget and goes looking for where it is drawn in a corner. A caller turning on `enableMiniMap` expects a new UI element, when what they actually get is a rendering optimisation. The cause is purely the naming. The logic is consistent with a scroll buffer everywhere it is used.

I'm renaming the field to `scrollBuffer`, the flag to `bufferOn`, and the public method to `enableScrollBuffer`. I considered keeping the old public name as a delegating alias so existing callers keep compiling. The class is final and the method is a simple toggle, though, so I'd rather have one honest entry point than two. I do still need to search the project for calls to `enableMiniMap` and update any I find, since the old name stops existing. `resetMiniMap` also works on the buffer, and its name is just as misleading. I'm leaving its name alone for this step to keep the public surface change small; it is a candidate for the same treatment later, and its callers would need the same search.

The edge cases all live in conditions that must stay exactly as they are. The buffer is only built when `tileSet.hasGround()` is false. So enabling the flag on a board with ground leaves the field null, and the scroll, paint and fade use sites guard on both the flag and non-null. `resetMiniMap` checks only non-null, not the flag, and I keep that as is. `setFadeLevel` returns early unless the flag is on and the buffer exists, then redundantly rechecks null in the zero branch. I'm not tidying that here, so a rename can't hide a behaviour change.

Everything else in the file should be untouched: view clamping, the order of actor painting, the clip rectangle, and the release sequence that nulls the grids, focus actor, navigator and tile set. Release must still null the buffer after freeing it, so a second release or a late paint finds null rather than a freed buffer.

For tests, I'd pin down behaviour rather than names. On a groundless board with the buffer enabled, moving the view should reposition the buffer. Painting should draw it and then the actors once it is ready, and draw nothing from it before then. A nonzero fade should tile over the buffer's graphics, and zero should invalidate it. On a board with ground, enabling should leave no buffer, and painting and fading should not fail. After release, the buffer reference should be null.